Several KeyVerifier methods, such as forwardTransform and fetchSummary, assign a result to a local variable and then return it straight away. This adds noise and trips static-analysis rules. The methods should return the value directly, and their behaviour must stay exactly the same.

In forwardTransform, the code builds a ReportBuilder, stores the result of formatCode(depth, joiner, indent, limit) in a local called formatted, and returns that local. fetchSummary does the same with fetchLabel() and a local called label. Neither local is read anywhere else, so each is a redundant temporary. Returning the call expression directly keeps the order of evaluation, the arguments and any side effects of the constructor or of the method. The constant constructor arguments in fetchSummary stay untouched and are still passed to ReportBuilder. Other classes such as ServiceFacade, PageCache and ConfigHolder probably get the same cleanup, so the style stays consistent across the codebase.

I'm not renaming anything or restructuring further. A stray local inside a larger expression could be dropped as well, but here the only redundancy is the temporary that gets returned. Existing tests should pass unchanged. If any are missing, they should pin down that both methods return the same strings for the same inputs, including the fixed output of fetchSummary.